The text view PT colours itself from the SDK settings: primary, secondary and tertiary text levels, plus green and red. The settings object now exposes its colour values under different accessor names, so PT's calls to the old names no longer match and the view cannot pick up the configured colours. PT should read each colour level from the settings object as it is now, keeping the current behaviour where an empty setting falls back to the theme colour. Host apps rely on these settings to brand the passport UI, so the mapping must stay exact.

Each of PT's colour helpers works the same way. It takes a default from ThemeHolder's current theme, then asks PassportManager.getSdkSettings() for an override. If TextUtils.isEmpty says the override is empty, it uses the default. Otherwise it passes the override to PBUtils.parseColor and sets the result as the text colour. The helpers call getPrimaryTextColor, getSecondaryTextColor, getHintTextColor, getGreenTextColor and getRedTextColor. The settings object now names these getStrongTextColor, getMiddleTextColor, getNormalTextColor, getBaseGreenColor and getRedColor, so PT's calls no longer resolve.

The fix is to point each helper at its new accessor and keep everything else the same. I could add a helper that takes an accessor and a default to remove the repeated ternary. But PTV has the same five helpers and is getting the same one-for-one rename, and I want the two classes to stay easy to compare. So I am doing a straight rename.

The mapping is the part most likely to go wrong, so I am fixing it by position. Primary becomes strong and keeps colorTextPrimary as its default. Secondary becomes middle with colorTextSecondary. Tertiary, which used the hint colour, becomes normal with colorTextHint. Green becomes base green with colorGreen. Red becomes getRedColor. None of the fallback defaults change. TextUtils.isEmpty already covers both null and empty strings, so a host that sets nothing still gets the theme colour. As the existing comment says, a non-empty value still has to be something PBUtils.parseColor accepts. Any other callers of the old accessor names in this module probably need the same rename and still need a look. PTV is being handled the same way.

A test should fix one thing per level. With the matching SDK setting empty, the view's text colour equals the parsed theme default. With it set to a valid colour string, the text colour equals that parsed value. It should also prove the mapping is right by setting only one accessor at a time, for example only the middle colour. Then it should check that only the secondary-level view changes, and that the strong, normal, green and red levels keep their defaults.